On the beautician list, a load-more that fails still leaves the page counter advanced. The next load-more then skips a page, so those beauticians never appear. A failed load-more should leave the list able to ask for the same page again. A response that arrives after the list view is gone should not crash the fragment.

Today loadNextPage increments pageIndex before it sends the request. onRequestSuccess only appends results when pageIndex is not 1. Nothing undoes the increment when the request fails, so after a timeout the next load-more asks for the page after the one that was lost. My fix is to override onRequestTimeout. It first calls super, which probably keeps the base retry and notice behaviour, then steps pageIndex back by one for the "/api/beautician/list/" action. I limit the step-back to pageIndex greater than 1 so a failed first load or refresh never drops to 0. I considered incrementing only after success instead, but the request reads pageIndex when it is built, so that would mean a larger change. The same pattern fits the detail, evaluate, select and service-project screens.

Separately, the success path calls mDefaultPullList.setEmptyView in both the success and message branches. That field can be null if the view is gone, so I guard both calls. Tests should check three things. A timed-out load-more followed by another requests the same page. A first-page timeout keeps pageIndex at 1. A late response with a null list does not throw.